In the consult chat list, tapping an image attachment sometimes opens the wrong picture when a message also carries audio or other non-image files. Recycled rows can also show stale state: an order card from an earlier item stays visible, or the content card stays hidden. Each row should open the right image and show only its own cards.

In the loop over `docs`, `index` goes up by one for every document, audio entries included, and is passed to `addDoc` along with `docUrls`. My guess is that `index` is meant to be a position in the list of viewable image URLs, so that a tap opens the gallery at the right picture. Counting audio files, other file types, or images with a null `docUrl` pushes that position past the right one. I will increment only when the doc's `fileType` equals the image file type and `docUrl` is non-null. I still need to check that `addDoc` and the `docUrls` list count entries under those same rules. Otherwise the positions stay out of step.

In `uiSwitch`, the visibility of `mLayoutOrder` and `mLayoutContent` is only changed on some paths. A recycled holder therefore keeps whatever the last bound item left, which the comment admits ("order card is left as it was"). I will reset both at the start: order card hidden, content card visible. Then each branch changes only what it needs, and I will update the comment to match. A test should bind an order message and then a plain message to the same holder and check that the order card is hidden. It should also check that a message with audio followed by images opens the right image.